The 3-D chart tests build and paint their platforms with a private copy of the same setup code the 2-D graph tests already have. That means a definition with one type, a three-category, two-series model, the legend turned off, 400×300 bounds, init and locate, then painting into an RGB image. The compass test then borrows that copy from Chart3DGraphTest. Two copies of the fixture can drift apart, and a change to how test platforms are built would have to be made twice. The 3-D tests should use the one shared fixture, and their assertions and data should stay unchanged.

Chart3DGraphTest currently has its own static platform(String, Object[][]) helper. It creates a ChartDefinition("Cat", "Ser"), adds the given type with the single column spec {"0", "v1", "v1"}, and wraps each row of values into a list. It builds a ChartDataSetModel over categories "a", "b", "c" and series "s1", "s2", sets the values name to "v1", hides the legend, sets bounds to 0, 0, 400, 300, and calls init and locate. Its paint helper creates a 400×300 TYPE_INT_RGB image, paints the platform into it and disposes the graphics. Graph2DTest already has a platform(type, values) that delegates to platform(type, values, 0), and a paint with the same image setup. Both are package-private in the chart.chart2d package, which is why the 3-D tests could not reach them and kept their own copy.

The fix I want is one fixture. Chart3DGraphTest should call Graph2DTest.platform and Graph2DTest.paint, and its own helpers and the imports they alone needed should go: ChartDefinition, ChartDataSetModel, ChartDefaultValueMap, Graphics2D, ArrayList, Arrays, Collections and List. For that to work, Graph2DTest's two helpers have to become public, since the 3-D tests live in a different package.

I could instead move both helpers into a new shared test-support class. That would be cleaner in the abstract, but the Graph2DTest version already exists and already serves the 2-D tests. Making it public is the smallest change that removes the duplication, and it adds no new type. I considered the reverse too, pointing the 2-D tests at the 3-D copy. That would make the general fixture depend on a 3-D test class, which reads backwards.

The main risk is that the two builders differ. The three-argument overload in Graph2DTest needs a look before I rely on it. With a zero third argument it should produce the same definition, model, legend setting and bounds as the 3-D copy does now. If it does not, for example because it sets a different column spec, category count or size, then the pixel counts in eachGraphPaintsItsSeriesAndAnswersHover would change. So would the hit test in hoverOverBarGivesItsValueAndDrilldown, which depends on paper.getItemShapes(0)[1][2]. The stacked test builds a Graph3DBarP by hand from the model, which also assumes the same dataset layout. The paint helpers look identical, so those should behave the same.

ChartCompassTest also has to change. It calls Chart3DGraphTest.platform and Chart3DGraphTest.paint, which will no longer exist, so it switches to the Graph2DTest versions and imports chart.chart2d.Graph2DTest. It still uses Chart3DGraphTest.DATA, which stays where it is with its comment about the flat first two categories. The count helper in Chart3DGraphTest stays too. I should also check whether any other test reaches into Chart3DGraphTest's removed helpers.

No new test is needed, because this is a test refactor. The proof is that every existing 3-D test passes unchanged on the shared fixture: each graph type paints its series fill and answers hover, the bar hover gives the value and drilldown, stacked items stack per sign with the percent graph dividing by the category sum, and the compass test still places axes on the walls.